MyABinder is tied to one specific service class, so any other service that wants to hand itself out through this binder cannot. The binder should accept and return any Android Service, keeping its store-as-passed behaviour (including null), so it can be reused without depending on that class.

Today MyABinder keeps a field of type QWCSimilizeStreakedGynandromorphService, takes one in its constructor and returns it unchanged from getService, null included. The binder does nothing with the service except hold it. That makes the concrete type an unneeded dependency. Widening the field, constructor parameter and return type to android.app.Service removes that coupling and lets other services bind through the same class. Changing getService to something more specific, or adding a type parameter, would keep the link or add machinery this holder does not need. Related listeners and adapters are being loosened to framework types in the same way.

The cost falls on callers. Anything that calls getService and uses members specific to that service now gets a plain Service. Each such caller probably needs a cast or a check and still needs a look. A test should pin down that getService returns exactly the instance passed in, and null when null was passed.